The wellness leaderboard detail screen still types its team-member toolbar as the generic CustomToolbar, and its generated view binding looks it up as a different ToolbarView class. The screen should use the wellness diamond toolbar variant, so that it matches the other wellness screens being moved off the generic toolbar. The shared loading layout should come from the common package.

Today WellnessLeaderboardDetailActivity binds tb_wellness_team_member to a CustomToolbar field. Its _ViewBinding class, however, resolves that same view id with findRequiredViewAsType against ToolbarView. The field type and the lookup class disagree, and both are the generic toolbar that other screens are moving away from. Sibling screens now use purpose-specific toolbar views: ToolbarBackView, ToolbarCloseView, WellnessToolbarBackView and WellnessToolbarRightIconView. So I retype this field as WellnessToolbarDiamondView. CustomLoadingLayout moves from the o package to common, the same way it does elsewhere.

The binding class has to change in step, or the type passed to the lookup will not match the field. Its lookup class becomes WellnessToolbarDiamondView, and the stale CustomLoadingLayout and ToolbarView imports are replaced. The layout XML for this screen probably needs to declare the new view class, and that still needs a look. Any code calling CustomToolbar-specific methods on tbWellnessTeamMember also needs checking. A test should inflate the screen and confirm that binding succeeds and that the toolbar is a WellnessToolbarDiamondView.